The background XML download task crashes with a NullPointerException when the fetched XML has no matching element, because it reads the "folder" attribute without checking. It also never closes its HTTP connection, so connections pile up across repeated downloads. The download should cope with such XML gracefully and always release the connection afterwards.

Right now doInBackground declares the HttpURLConnection inside the try block, so once parsing finishes or an exception is caught there is nothing left to disconnect. The connection is simply dropped. Further on, elem is dereferenced directly to read the "folder" attribute. If the document has no element of the expected kind, elem is null and the task throws a NullPointerException. That isn't one of the caught exception types, so the AsyncTask fails. I'll move the conn declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers the normal return, the early return and every catch path without repeating cleanup code in each branch. Wrapping every exception to catch the NPE would only hide real parsing bugs.

For a null elem I'll return the map as it stands rather than null. The callers can then tell "downloaded but empty" apart from the failure paths, which return null. It is probably worth checking how onPostExecute or its listener treats a map with no "folder" key. A test should feed XML that lacks the expected element and expect a non-null result with no "folder" entry. It should also confirm the connection is disconnected on both the success and exception paths.